The message classes extend a base type named ProtoMessage, and some of them register their default instance through a cryptic static call, ProtoMessage.D. Every message should use one clearly named base class and one readable registration call, so the code is easier to follow.

CameraState currently extends ProtoMessage and registers DEFAULT_INSTANCE in its static block through ProtoMessage.registerDefaultInstance. Its sibling messages are split. Some, like ThermalSample2 and ChargeRecord, call that same readable method. Others, like TargetHint, AnomalyEvent and TriggerFlags, call ProtoMessage.D. The base name doesn't say what the class is either. GeneratedMessageLite matches the MessageLiteOrBuilder interface these classes already implement, and that naming points to a lite generated-message base.

I'll rename the base once and switch every subclass to it, including both the extends clause and the registration call. The alternative is to leave ProtoMessage and only rename D, but that keeps the misleading base name. The class itself probably needs its own rename, and so do any other callers of D or the old name. I still need to check those in the files I haven't reviewed. A compile of the whole set is the real check. A small test should confirm that each message's DEFAULT_INSTANCE is still registered after class initialization and that parsing still resolves it.